The model classes annotate their JSON keys with a mix of unclear, inconsistent annotations: Jm4, JsonKey, JsonField, JsonName and SerializedKey. The JSON layer should read and write keys such as "details", "data" and "code" consistently. All models should use Gson's standard SerializedName annotation, with unchanged key names.

DepositOtpDisableResponse marks each constructor property with @field:Jm4 and a key string: "details", "data", "error", "timeout", "success", "message" and "code". Jm4 is an unclear name. Other models use JsonKey, JsonField, JsonName or SerializedKey for the same job. Whether the serializer honours all of these probably varies, and that makes the key mapping hard to trust. Gson's SerializedName is the obvious common choice. No model imports com.google.gson.annotations.SerializedName yet; several import Jm4 instead, so I am moving this class and the rest of the set onto it.

For this class I replace each Jm4 with SerializedName, keeping the @field: use-site target and the exact key strings. The nullable types, default values and private visibility stay as they are, so only data remains public. Files in the uz.myid.android.sdk package use Jm4 without an import, so SerializedName has to resolve there too. I still need to check that, and remove any stray Jm4 or JsonKey definitions and imports across the other models. A test should deserialize a full envelope and check that data is populated. It should also check that missing fields stay null.